The AdMob bridge class that Unity calls into has collected a few small readability problems. In the banner setup, a method-local layout variable carries the "m" prefix that this class uses for fields, so it reads like a member. The ad view's background is set with a raw hex literal instead of a named colour. Several spots store a freshly built ad request in a temporary variable only to pass or return it on the next line. I want these tidied so the code is easier to read, with ad loading, layout and callbacks behaving exactly as they do now.

Right now the banner path builds a RelativeLayout into a local named mMainLayout, declared on one line and assigned on the next. It gives it match-parent params, adds mAdMobLinearLayout to it, and passes it to mActivity.addContentView. The "m" prefix is how this class marks fields such as mAdView, mInterstitial and mAdMobLinearLayout, so a local with that prefix is misleading. Someone reading addContentView(mMainLayout, ...) could reasonably go looking for a field that does not exist. I'll rename it to mainLayout and declare and initialise it in one statement. It is only used inside this runnable, so the rename touches just those few references.

The transparent background is set with setBackgroundColor(0x00000000). The comment above it already explains the intent, and Color.TRANSPARENT says the same thing in the code itself. That constant has the same value, zero, so nothing changes at runtime. The only cost is importing android.graphics.Color alongside the other android imports.

The remaining noise is the temporaries. The banner creates AdRequest request = GenerateAdRequest() and then calls mAdView.loadAd(request). The interstitial does the same in two places: in onAdClosed, where it reloads for the next show, and at the end of initial setup. GenerateAdRequest itself builds into adRequest and then returns it. In each case the variable is used once, right away, and never read again. Inlining GenerateAdRequest() into loadAd and returning adRequestBuilder.build() directly keeps the order of calls the same. In particular, the banner still calls loadAd before setAdListener, just as it does now, so I'm not changing when the listener gets attached relative to the load. Reordering that might be worth a separate look, but it would be a behaviour change and doesn't belong in a cleanup.

I considered pulling the repeated interstitial load into a helper, since the same call appears twice. But each site is now a single readable line, and a helper would add a name without removing any real duplication. I'm also leaving GenerateAdRequest's name alone, even though it doesn't follow the lower-camel style of the other methods. It may be called from elsewhere, and renaming it would mean checking every caller. It's also outside the point of this pass.

No other files need to change. Any test should confirm that behaviour is identical. The banner should still appear bottom-centre by default with a transparent background. Interstitials should still load at setup and reload after each close. The Unity callbacks, such as OnInterstitialClosed, should still fire to mCallbackName. Extras and test devices should still reach the built request.